Players' names in the tab list never show their rank colour: they always appear in plain text, whatever colour the rank has. The command that changes a rank's colour also accepts rank names that do not exist, so typos silently create meaningless entries. Both should behave correctly.

When the tab list name is built, each of the player's ranks looks up a NamedTextColor from rankColors. It then builds Component.text(player.getName(), color) and calls content() on it. content() returns only the raw string, so the colour is dropped and setPlayerListName gets an uncoloured name. I'll keep the String-based setPlayerListName call and prefix the name with the legacy ChatColor code that matches the NamedTextColor. This fits the ChatColor messages used elsewhere in the command. I still need to check that a helper like convertTextColorToChatColor exists and covers every named colour, falling back to white. Switching to the component-based list name API would be a bigger change.

For the colour subcommand, I'll check rankColors.containsKey(rank) before validating the colour and reply "Invalid rank." otherwise. This probably assumes every valid rank has an entry in rankColors. That needs a look, because a real rank without a stored colour would now be rejected. Tests should pin down that the list name carries the colour code, that unknown ranks are refused without calling setRankColor, and that invalid colours on known ranks still reach the existing else branch.